The recommend tab's tests need to check what a user sees, not what the code does inside. Three behaviours matter. The banner should advance by itself on its own timer, with the title following the page. Tapping "more" on a group should open the recommend list as the only page in the content area, not stacked over the recommend page. And once the list has loaded its last page, tapping the footer again should keep showing "没有更多内容了" rather than go blank or fetch more. Each of these should be pinned by a test that would fail if it broke.

Today the banner test builds an `AutoScrollHandler` around `recommend`, sends it message 1 by hand, idles the main looper and then expects `viewPager` at item 201. That only proves the handler moves the pager when someone pokes it. It says nothing about whether the page starts its own loop. If the recommend page never schedules the scroll, the test still passes. So I drop the manual message and wait with `AccountScreens.await` until the current item reaches 201. I keep the existing check that `bannerTitle` then reads "草原之夜", so the title has to follow the page the loop lands on. I expect the loop to turn after about 4 seconds, and I need to confirm the await helper allows that long. I also need to check that the loop is probably started when the page becomes visible and stopped when it goes away, so it does not leak.

For the "more" path, the test finds `RecommendList` by the tag "recommendList" but never checks how it was placed. I will assert that `R.id.content` has exactly one child and that it is the same view as `list.getView()`. That catches the fragment being added on top of the recommend page instead of replacing it. The later back click then also tests a proper replace-and-return.

For paging, the list goes from 10 to 12 rows after one load-more, which is probably the last page. I take the footer from the wrapped adapter, click it once more, and assert that its text reads "没有更多内容了". The footer code may need to stop firing a request once the end is reached, and it must not reset its label on that tap. The row check for "天山往事 第一集" at header count plus 11 stays as it is, so I make sure the extra click does not append rows or move that index.